The press helper in the PhoneTest base class looks up the emulator's display access twice, once for the key press and again for the release. I want both events sent to the same display object within one press, and the helper easier to read.

Right now press(int keyCode) calls MIDletBridge.getMIDletAccess().getDisplayAccess() twice. It calls keyPressed on the first result and keyReleased on the second. If the current MIDlet access or its display changes between the two lookups, the release could reach a different display from the press. That is probably unlikely in a headless test, but it is not what the helper means. I want a single lookup, held in a final local of type DisplayAccess, with both calls made on it. That means importing org.microemu.DisplayAccess. The comment saying keys arrive "queued with the paints" still describes the behaviour, and keyPressed and keyReleased are still called in the same order.

I am not adding a null check. If getMIDletAccess() or getDisplayAccess() returns null, the helper still fails with a NullPointerException, now at the single lookup or at the keyPressed call. No other helper changes. The existing tests that call press already cover this, since press, release and the key code stay the same.